In the profession circle list, tapping a long post's "全文" full-text toggle right after liking that post registers the like a second time and raises its count again. Expanding or collapsing text should never change likes or send any action.

In DynamicAdapter the limit_tv branch sets the static type to 82 only when the toggle label is exactly "全文 ↓", but it then calls callBack.setPop(type, topic, vh.tv_limit, position) whatever the label. Because type is static and shared by every adapter instance, it still holds the code of the last action taken, such as the praise from liking the post. A toggle tap whose label does not match therefore replays that stale code, and the host probably treats it as another like. The fix is to move the setPop call inside the label check, so code 82 is sent only with its own label and nothing is sent otherwise. I also update the field's comment. A per-instance field would not help, since the stale value persists within one adapter as well.

The regression test lives in NearTest. It posts 130 "长" characters plus a nanoTime suffix so the full-text toggle appears. A reader likes the post and the test waits until clickcout is 1. It then asserts limit_tv is visible, taps it, waits briefly, and checks that clickcout is still 1.